Screens and bottom sheets have no shared, named way to pick their surface look. Each call site passes a background colour and padding by hand, and one view imports a surface style from a package that does not exist. Callers need a single theme entry for the screen surface and the sheet surface, so the two stay consistent.

Right now ThemeStyles holds only the ripple configurations, primaryBrush and secondaryBrush, built from AppColors when the object initializes. The new SurfaceStyle in the theme package pairs a background colour with content padding, and ThemeSurface takes it as a style parameter. I want ThemeStyles to offer ready-made styles that use AppColors.surface rather than the default AppColors.background. I'm adding a `surface` property for screens and a `sheet()` function for sheets. Both are SurfaceStyle(AppColors.surface) and keep the default zero padding. The function form matches the existing primaryBrush()/secondaryBrush() accessors, and the value suits callers that read a property.

Edge case: `surface` is read once, at object init, like the brushes. So AppColors must be ready before ThemeStyles is first touched, as the existing doc comment already warns. Callers that imported style.SurfaceStyle have to move to theme.SurfaceStyle. A test should check that both styles carry AppColors.surface and zero padding.